On the known-word list, tapping a word's button does not open the study screen. Even if it did, the study screen would page through the new-word list rather than the known words. Tapping a known word should open study on that word, within the known-word list.

The click listener in KnowWordActivity sets wordProgress and wordProgressEnter to the tapped position. It only opens StudyFragmentActivity when the id is R.id.mark_more_list, and that does not match the button the row's tap really reports. The check should be against R.id.readyButton. The adapter also needs to bind that button for each row, so I am adding a tab_ready call before tab_know. tab_know stays last so knowNum still belongs to the row for the colouring.

Matching the id is not enough. The study screen probably pages through MainNewWordActivity's static lists, so cloning into this activity's own wordInfoTemp leaves it showing the new words. Before starting the intent I will set MainNewWordActivity.wordInfo and wordInfoTemp to shallow clones of the known list, and reset pageSign to 0. Clones keep the handed-over list intact when wordInfo is later cleared or added to. Overwriting MainNewWordActivity's lists should be tolerable if its tab rebuilds on resume, but I still need to confirm that. A test should move some words to known, tap a row's readyButton, and check that StudyFragmentActivity starts on the known words at the tapped position.